SectionContent, the Compose-style lambda in app.render, still imports ImageVector, Function0, Function2 and Composer from the androidx and kotlin packages. The rest of the render code now uses the project's own types. SectionContent should use those too, so that it builds and links with the same types as its sibling lambdas.

SectionContent implements Function2, and its invoke casts the first argument to androidx.compose.runtime.Composer. It then switches on kind, and each branch ORs flags with 1 and passes the result through Q.d_2.d0. Sibling classes such as ComposeAction and CropScreenContent in the same package are moving to p0.ImageVector, b7.Function0/Function2 and Q.ComposerImpl. That leaves this class out of step: the composables it calls will probably expect the Q type, so the old cast would not fit. The fix is to swap the imports and change the cast in invoke to ComposerImpl.

I use ComposerImpl rather than the Composer2 or q_2 names that other packages use, because ComposerImpl is what this package uses. The flag handling stays as it is. The M6.Unit import already matches and needs no change. The remaining branches probably pass the same composer variable, and I should check that they still type-check. A test should check that each kind still calls its target with the composer it receives and with flags | 1 put through d0.